The translation screen's audio handling misbehaves. If a download fails, the completion broadcast still marks the chapter audio as downloaded and switches the icon to play, so the user cannot download it again. Once playback passes the last verse, the scroll polling can read past the end of the verse timings. The activity also always claims to be finishing. It leaves its database open after it is destroyed, and it leaves the download status cursor open after use. A failed download should be retryable, playback should stop cleanly after the last verse, and these resources should be released.

Today the onComplete receiver treats any download-complete broadcast as success. It shows the "One Downloaded completed!" toast, sets isAudDownloaded to true, swaps audMenuItem to the play icon and re-enables the item. It never compares the id with lastDownload, and it never checks that anything arrived. After a failed download the activity believes the audio exists, and the next tap tries to play a missing file instead of downloading again. My fix keys the success path on whether the expected audio file, `file`, exists. The toast, the flag and the icon change happen only in that case. Re-enabling the item happens either way, so a failure leaves it ready for another download. Checking the DownloadManager status column would be another option. But the file is what playback actually needs, and the receiver already ignores the id, so file existence is the more direct test.

In the scroll-polling runnable, the condition reads ts[playingpos] before it checks playingpos < ayahs.size(). Once the last verse has been selected and playingpos reaches ayahs.size(), the array read comes first. If ts is sized to the verse count, as is likely, that read goes out of bounds. Putting the bounds check first lets short-circuiting skip the read, so polling simply stops advancing after the last verse. The existing comment should say it stops there.

Some cleanup goes along with this. The isFinishing override hard-codes true, which misreports the activity's state to anything that asks. I'll return super.isFinishing() instead. onDestroy already stops the player service and unregisters the three receivers. It should also close db, and its comment should mention that. The method that shows the download status toast builds the message from cursor c and never closes it. I'll close c when it is non-null. The helper's query methods probably need the same cursor closing, and the detail fragment should close its database when its view goes away.

A test should pin down the failure path. After a download request, the test sends ACTION_DOWNLOAD_COMPLETE while no file is present. Tapping action_aud again should then issue a second download request, which makes the request count 2. After that, creating the file and sending the broadcast should still mark the audio as downloaded, as the existing flow expects. Playback past the final verse should run without an index error.